The update check has two reliability problems. Triggering it twice in quick succession can start two concurrent checks, because the "already running" guard does not reliably block the second call. Separately, if reading the update response fails partway, the input stream is never closed and leaks. Only one check should ever run at a time, and the reader should always be released.

Right now doCheck tests isRunning and returns early if a check is in progress, but the running flag is only set inside the worker thread's run method. Between the check and the worker actually starting there is a window where a second doCheck call also sees running as false and spawns a second thread. The field is also a plain static boolean, so even once set by the worker it may not be visible to the calling thread promptly. My fix is to make doCheck synchronized and call setRunning(true) before creating the thread, so the test-and-set is atomic under the class lock, and to make running volatile so the worker's later reset and other readers see current values. I could have kept setting it in the worker and only added volatile, but that leaves the race; moving the set up front is the real fix. The worker must still clear running when it finishes, and I should probably check that every exit path of the thread does so, otherwise an exception would leave checks permanently disabled.

In readUpdateUrl the loop reading lines can throw, and in.close() after it is skipped. Wrapping the loop in try/finally closes the reader on both paths. A test should call doCheck twice rapidly and assert only one worker runs.